Delete, copy, move and paste of selected files cannot be reached from the file actions menu that opens on a long-press of a selection. The tasks behind them exist, but nothing in the menu starts them. Users should be able to long-press a selection and delete it, or copy or move it, then open another folder and paste it there. Folder contents should travel with their folders, and name clashes should be handled the way the copy task already does. The file-task tests should go through that same menu rather than building the tasks directly.

Today the menu's ENTRIES list in FileActions is empty, so a long-press on a selection offers none of the file operations. DeleteTask and MoveCopyTask can only be run by constructing them by hand, and that is what FileTasksTest does. It calls new DeleteTask(activity, tab).execute(tab.getFiles()) and new MoveCopyTask(activity, dst.getPath(), move, tab, src.getPath().length()). A static finish helper idles the main looper until the AsyncTask reports FINISHED, with a 30-second limit. An expand helper in the test flattens the selection with FileUtils.listFilesAndDirs, because MoveCopyTask copies files only and would drop what is inside folders.

I'm adding four entries: delete, copy, move and paste. Delete applies whenever anything is selected and runs DeleteTask on the selection. Copy and move don't start a task straight away, since the destination isn't known yet. They record the selection and a move flag in a small static Clipboard. Paste is offered only while the clipboard holds files. It expands those files the same way the test's expand helper does, then runs MoveCopyTask into the folder the selection currently has open (selection.getFile()). For the base offset I use the length of the first file's parent path, which assumes the copied files share one parent. That holds when they come from a single folder's selection. After a move the clipboard is cleared, because the sources are gone; after a copy it stays, so the same files can be pasted again.

I could have had paste call the test's expand helper, but production code shouldn't depend on a test. The flattening belongs with paste, which is the one caller that needs it. Keeping the clipboard static is simple and probably enough, since it is meant to outlive the folder change between copy and paste.

The tests should now drive the real path. A menu helper calls FileActions.show(activity, tab), takes ShadowDialog.getLatestDialog() as an AlertDialog, and finds the list item whose text matches the entry's title string. It clicks that item, and fails if no entry has that title. Because the tasks are no longer held by the test, finish can't poll their status. Instead I wait on the visible outcome with TestUtil.waitFor on tab.getCount(). The expand helper, the AsyncTask, Looper and shadowOf imports, and the separate count assertion in the delete test all go.

For delete, the wait ends when only keep.txt is listed, so the count is 1. The copy case runs copy, switches the tab to dst with setFile, then pastes. It waits for four entries: the existing a.txt and d plus the renamed a_1.txt and d_1. It still checks the contents of a.txt and a_1.txt, that d_1/b.txt holds "b", and that src/d/b.txt still exists. The move case switches back to src, selects m.txt, moves it, switches to dst and pastes. It waits for a fifth entry, then asserts m.txt arrived in dst and is gone from src.

One thing to watch is that the paste entry's visibility depends on static state, so it can leak between tests. A test that copies leaves files on the clipboard for whichever test runs next. That doesn't break these assertions, but it is worth keeping in mind if a test ever checks that paste is hidden.